The Pass accessors have misleading names: the "serial number" getter returns the pass type identifier and the other way round, and similar mismatches exist elsewhere. Callers like the Drive backup are hard to read. I want accurately named accessors with unchanged behaviour, including the Drive filenames.

Today the backup loop calls getPassTypeIdentifierAlias() for passName and getSerialNumberAlias() for passSerial. The class documentation warns that these are crossed: the first gives the serial number, the second the pass type identifier. So passName really holds the serial number and passSerial the type id. The cache path is built from the same two values in the same order. Other call sites have the same problem: isVoidedAlias actually means geofence enabled, and getDescriptionAlias is the relevant date.

The comment in this file says the Drive name must stay stable, or re-uploads create new files. So I switch each call to the accessor named for what it actually returns, getSerialNumber() and getPassTypeId(), and keep every value in its current position. I do not "fix" the order. That would rename every backed-up file and break cache lookups. The local variable names and the filename comment still read oddly and need a separate look. A test should pin down that, for a given pass, both the filename and the buildCachePath result are identical to before.